The test helper that waits on the main looper never moves Robolectric's clock forward, so delayed main-thread work, such as a location fix posted after a delay, never runs. Tests that wait for that result time out. Waiting must let scheduled main-thread work come due, so the city title test can pass.

At the moment `await` in `BackendTest` loops up to 500 times. Each pass calls `shadowOf(Looper.getMainLooper()).idle()` and then checks the condition. The real sleep inside the loop is probably what gives the "about 10 s" bound. In paused looper mode, `idle()` runs only messages that are already due. Anything posted with a delay sits in the queue forever, because the fake clock never moves. The new start-up test waits for `tv_Title` to show the city from the location fix. That result probably reaches the UI through a delayed post or timer, so with `idle()` it never shows up.

I'm switching to `idleFor(Duration.ofMillis(20))`. Each pass then moves the main looper's clock 20 ms and runs whatever comes due, so virtual time tracks the loop count. Calling `ShadowSystemClock` directly is the other option, but `idleFor` does the advance and the run in one step. The doc comment needs to say the helper now moves the clock. A caveat: tests that expect a delayed message not to fire within `await` may now behave differently, so existing callers still need a look. The new test proves the fix by waiting for "南宁市" in the title and checking `PageActivity.mCity`.